The same shared classes, such as NumberUtils, Logger, MessageFormatter, AppContext, ProjectHolder and ComponentBase, are imported from a different package path in nearly every file. That makes the code hard to follow and breaks the build wherever the paths disagree. Every file should refer to one agreed location for each class.

This file in app.bridge2 imports NumberUtils, Logger, MessageFormatter, AppContext, ProjectHolder and ComponentBase from deep paths under app.core.runtime.locale and app.core.runtime.ui. Other files reach the same classes through quite different trees, such as app.runtime.core.base, app.platform.runtime.core and engine.runtime.core.types. Each class should live in exactly one package, and the rest of the codebase is moving to app.core.NumberUtils, app.core.log.Logger, app.locale.text.format.MessageFormatter, app.locale.runtime.AppContext, app.core.runtime.ProjectHolder and app.ui.ComponentBase. So I point this file's imports at those homes and leave the class names and their uses alone.

AppState, ConfigReader and ConfigSection stay under app.core.runtime.locale.project, and TextUtils2, ChildLookup and WDUtils keep their current packages. Whether those belong elsewhere still needs a look, but I won't guess at it here. Many other files get the same rewrite. The real check is that the whole project compiles and no import is left pointing at an old path.